The tape deck only records and plays raw byte images (.cmt, .cas). Many PC-8801 tapes are shared as .t88 images, so users can't exchange saves with other tools. Saving to a file named .t88 should produce a proper .t88 image, and loading a .t88 image should play its data. The BS board test should check that saving its screen writes a valid .t88 image.

Right now `save` opens a plain `FileOutputStream`, and decoded bytes go straight into it. `load` hands the file bytes directly to `waveform.render`. A .t88 file carries a 24-byte ASCII header ending in NUL, then little-endian tags with a 16-bit id and a 16-bit length. Its data blocks sit in 0101 tags after a 12-byte head. So loading has to unpack those tags first, while any file without the header passes through unchanged. Saving to a name ending in .t88 should go through a writer that rebuilds the whole image on each flush, since the block layout is only known once the data is in. The `FskDecoder`'s PrintStream currently closes the recorder. I plan to make its close just flush, so that the end of one stream doesn't end the recording.

For the test, I can no longer wait on `image.length() >= 512`, because a .t88 file's size doesn't track the raw byte count. Instead I press C after CTRL+S. That key is probably only typed once the save has finished, so I wait for `memory()[0x5C22] == 3` and then release it. After eject, the test asserts that the first 23 bytes read "PC-8801 Tape Image(T88)". The existing load-back steps stay the same, which confirms that the round trip through the unpacking works.